The blur setup in AndroidStockBlurImpl passes a bare literal 1 as the usage flag when it creates the RenderScript input allocation. It relies on a comment to say what that number means. The call should state its intent directly, so readers and future edits cannot misread or break the flag.

Right now the input allocation is built with Allocation.createFromBitmap from the buffer, with MIPMAP_NONE and a usage argument of 1. A comment explains that 1 is Allocation.USAGE_SCRIPT. The output allocation is then created with createTyped from the input's type, so both match the buffer's size and format. Behaviour is fine, but the magic number only makes sense through the comment. If someone changes the number or the comment on its own, the two drift apart without anyone noticing.

I'll pass the Allocation.USAGE_SCRIPT constant and drop the half of the comment that decodes the literal. I'll keep the note that the output is typed like the input. This is meant to change no behaviour, since the comment says the constant's value is 1. Nothing else needs to change, and no new test is called for beyond the existing blur path still producing the same output.